The fragments in the trading app call shared helpers and event accessors through several names for the same thing. DensityUtils is reached as dip2px, dipToPx or dpToPx depending on the screen. TradeEvent is read with parse() and getObj(). Other names vary too. The helpers and event API are being settled on one naming. The exercise fragment still uses the old names, and it should compile and behave exactly as before under the unified API.

In HeBinExerciseFragment the tab cursor is centred by converting cursorWidth from dp with DensityUtils.dip2px. cursorOffset is half of the tab width minus the cursor's pixel width. TabCheckedListener's offset is twice cursorOffset plus the cursor width, which is one tab step. The onEvent handler for TradeEvent calls e.parse(), then copies getWhat, getArg1, getObj and related fields into a Message for handleMessage2. The density helper and the event accessors are being renamed project-wide to a single spelling: dp2px, prepare() and getData(). The sibling fragments (ExerciseFragment, AutoExerciseFragment, OrderOptionsFragment, DishFragment, KLineFragment) are moving the same way, so this file has to follow or it stops compiling.

I only rename call sites. The arithmetic stays as it is: the division by 2.0f, the int casts, and the order of prepare before reading the fields. I assume dp2px returns the same pixel value the old helper did, and that prepare() does what parse() did. That still needs a check in DensityUtils and TradeEvent, because a silent change in rounding or parsing would shift the cursor or empty msg.obj. A test should pin the cursor offset for a known width, tab count and density, and check that an event's payload reaches msg.obj unchanged.